The seller location screen contains two statements whose results are thrown away. One constructs a BitmapDescriptorFactory that is never used. The other parses the merchantId a second time and discards the value. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

When the marker icon is built, the code scales the bitmap by 0.8 and calls BitmapDescriptorFactory.fromBitmap statically. Just before that, it also evaluates `new BitmapDescriptorFactory()` and drops the instance. The static call doesn't need an instance, so the construction does nothing useful. It probably only exists to make some static-access warning go away. Likewise, in the marker click handler, the merchantId extra is parsed with Integer.parseInt and passed to intent.putExtra. Right after that, the same string is parsed again and the result is ignored.

I'm deleting both statements and keeping everything around them as is. One edge case is worth checking. If the merchantId string were not numeric, the first parse would already throw before the second one ran, so removing the duplicate doesn't change how failures behave. A test should confirm that the marker still gets the scaled icon, and that tapping the info window starts the activity with the same integer merchantId and hides the info window.